Several places in the code cast values to a type the compiler already knows them to have. Examples are `as Boolean` on the toggle and option state values in `DependencyFactory`. These casts add noise and trigger "no cast needed" warnings. The code should read cleanly and compile warning-free, with no change in behavior.

In `DependencyFactory`'s `invoke`, cases 15 and 22 read `checked.value` from a `ToggleController` and `selected.value` from an `OptionState`, then cast each result with `as Boolean`. The `as Boolean` cast only makes sense if those `value` properties are already typed as Boolean, which the compiler probably flags as a useless cast. If so, the cast can never fail and does nothing at runtime. The `invoke` function returns `Any?`, so dropping the cast leaves the returned value the same. I still need to confirm that the declared types really are Boolean. If one were nullable or generic, removing the cast would change failure behavior.

This is part of a broader cleanup, not a one-off. Other files drop an unused `Function1` import, remove redundant casts of `entry.key` and `emissionJob`, and rename a `build` override parameter. I keep this change to deleting the casts only. A test should check that factories with indices 15 and 22 still return the current Boolean state.